The hand-written binding classes in app.binding2, starting with CloudArchiveBinding, talk to the data binding library through short, unclear names: types like e_2, c_2 and j_2, and methods like P(), I(), N(), S(), T(), W(), R() and s(). These do not line up with the library's real types and methods, so the overrides don't hook into ViewDataBinding's rebind cycle. The comments also point readers at names nobody recognises. I want these bindings to use the library's real API, and the ActionListener import to match that class's actual package, so they compile and stay maintainable.

CloudArchiveBinding wires three EditTexts to the archive id, name and remark LiveData on CloudArchiveDemoViewModel. The two-way side is three anonymous inverse listeners, typed as e_2 with a method a(). Each one reads the text, checks that the model and its MutableLiveData are non-null, and sets the value. The one-way side is I(), which reads and clears dirtyFlags under the lock, registers each LiveData through W(liveData, index) and pushes the values into the views. S() takes the change reports and maps local field ids 0, 1 and 2 to name, remark and id. P() resets the flags to 16 and calls T(). N() reports whether flags are pending. The setter calls s(3) and T().

The problem is that none of these names mean anything against the data binding library. The library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange to be overridden. It expects requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings to be called, and it expects InverseBindingListener.onChange, DataBindingComponent and MutableLiveData as types. With the current names, "@Override" on I() or S() can't resolve against the real ViewDataBinding, so the bindings never take part in the real rebind cycle. The ActionListener import also points at app.callback, while the class lives in the callback package.

I'll rename in place to the library's real names rather than add adapter methods in ArchiveBinding that forward from the short names. A forwarding layer would keep the unclear names alive and double the surface. The generated-binding shape the library expects is well known, so matching it directly is simplest. The doc comments that cite P() and S() get reworded to invalidateAll() and onFieldChange.

Two spots need care beyond plain renaming, because argument order differs. The library's onFieldChange takes (localFieldId, Object, fieldId), while S takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the override won't match. The bodies only use the names, so the switch logic on localFieldId and the check for fieldId 0 carry over unchanged. Likewise, updateLiveDataRegistration takes the local id first and the LiveData second, the reverse of W(liveData, index). The indices 0, 1 and 2 must still match the onFieldChange cases, so I keep them and swap only the positions. The raw MutableLiveData casts in onFieldChange stay unused, as the casts to j_2 were.

The same renaming has to reach every binding in this package: TimeInfoBinding, CouponFragmentBinding, OnlineDemoBindingImpl2 and the others. Each uses the same c_2 constructors, R() view mapping, P/I/N/S/T overrides and s() notifications, and their comments need the same rewording. The base classes, ArchiveBinding and the others, probably need a look too, so their constructors accept DataBindingComponent. Anything else importing app.callback.ActionListener has to move to callback.ActionListener. The dirty-bit values themselves (16 in invalidateAll here, 2 elsewhere, 8 from the view model setter) must not change.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings clears it. Typing into each EditText updates the matching MutableLiveData, and nothing happens when the view model is null. Setting each LiveData value triggers onFieldChange with the right local id, so a rebind shows the new text in the right field. Setting the view model fires notifyPropertyChanged with id 3.